The per-ad component properties have names that don't match what they hold. adConfig holds the Offer, placementName holds custom data, timeoutMillis holds the close-button delay, and publisherId holds the catalog frame parameters. Callers have to map them by type, and comments warn readers about the mismatch. Rename these properties so each name says what it carries. Behaviour must stay the same.

Today the base view controller reads components.adConfig to get its Offer. It schedules the close-button reveal with components.timeoutMillis * 1000. It posts CompatUtils.toQueryString(components.publisherId) as the page body in loadPage. In DelegatingAdContext the constructor arguments are adUnitId, timestamp and baseUrl, and they are assigned to properties with unrelated names. AdModule and createAdController pass values positionally under further names such as requestId/sessionId and requestTimestamp. The comments admit the mismatch and say to go by type. The values reach the right places, but every reader has to decode the mapping, and a new caller could easily swap two same-typed String arguments.

I'll rename the interface members to offer, customData, closeWindowDelay and catalogFrameParams. DelegatingAdContext can then declare them directly as override constructor vals, so the manual mapping and its comment go away. DelegatingController, AdModule and the createAdController signature get the same names. The explanatory comments get dropped rather than rewritten. In this controller only the accessor names change. The seconds-to-millis multiplication and the isShowCloseButton guard stay as they are. Other users of the old names probably exist elsewhere and still need a sweep. The existing helper test should assert that offer.id, customData, closeWindowDelay and catalogFrameParams come through as "o1", "om", 5L and "{}". That pins down that the positional order still lands each value in the right property.